Logging and event-bus calls across the app use short method names such as `Timber.b`, `Timber.c`, `EventBus.a().c(...)`, `EventBus.a().a(this)` and `EventBus.getDefault().c(...)`. It is unclear what these mean, and they do not match the public API of Timber or EventBus. That makes the code hard to read, and it probably will not build against the published libraries. Every call site should use the libraries' documented method names. Logging levels and event flow must stay exactly as they are today, so that push registration, category following and slideshow downloads keep working.

In this class, `checkPlayServices`, the logout callback, the registration task in `doInBackground` and `saveRegistrationId` all log through `Timber.b(...)` and `Timber.c(...)`. Some of the `Timber.c` calls take a throwable first, as in `Timber.c(e, "Error registering user: ...")`. Other classes have the same pattern, and their event-bus calls read `EventBus.a().c(event)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. `Util` mixes the two forms: it calls `EventBus.getDefault().c(...)`. None of these names match the methods Timber and EventBus publish, so the code is opaque and probably cannot compile against the real artifacts.

The fix is to rename each call to the library method it clearly corresponds to. From how each call is used, the mapping looks unambiguous. `Timber.b` is used for routine progress messages, so it becomes `Timber.d`. `Timber.c` carries exceptions and failures, so it becomes `Timber.e`. On EventBus, `a()` is the accessor that returns the bus, so it becomes `getDefault()`. `c(event)` becomes `post(event)`. `a(this)` in `onCreate` becomes `register(this)`, and `b(this)` in `onDestroy` becomes `unregister(this)`. I considered adding a small logging or bus wrapper so the short names would keep working. I rejected it because it adds a layer with no benefit and hides the real API from anyone reading the code. Using the library names directly is the simplest readable result.

I have to keep the mapping strictly one-to-one so no message changes level. Overloads matter here. `Timber.c(e, msg)` becomes `Timber.e(e, msg)`, keeping the throwable first. Format calls such as `Timber.b("onCreate() - %d", hashCode())` become `Timber.d` with the same arguments. One oddity stands out: "GCM unbound successfully" in the logout listener and "The category is already followed on the backend" are currently logged through `Timber.c`, so they land at error level. I am keeping the translation mechanical here. Whether those messages belong at a different level is a separate question worth raising on its own.

Nothing in the GCM logic itself should move. The ordering stays the same: clear the registration, request an ID, save it, call `sendLoginCallback`, and only then `saveRegistrationUserId`. The early `return null` on `InterruptedException | ApiException` stays. The `IOException` handling stays. The rebind branch that compares `registeredUserId` with `currentUserId` stays. `checkPlayServices` still returns false when the result code is not `SUCCESS`.

The same rename has to happen everywhere else these short names appear, not only in this class. That includes `CategoryFollowService` (its started and finished events), the remaining `Util` helpers and `SlideshowDownloadService`. I should search the whole project for `Timber.b`, `Timber.c`, `EventBus.a()` and the `getDefault().c` form, because any leftover call would keep the build broken. I also need to check that the declared Timber and EventBus dependencies are the versions that expose `d`, `e`, `getDefault`, `post`, `register` and `unregister`.

The main check is that the project compiles against the real libraries with no remaining references to the old names. Beyond that, a test should pin down behaviour. `CategoryFollowService` should still post `CategoryFollowStarted` and then a `CategoryFollowFinished` with the right success flag. `SlideshowDownloadService` should register with the bus on create, unregister on destroy, and post `DownloadScheduledEvent` when a job is queued. For the GCM path, a test with a failing `sendLoginCallback` should confirm that the registration ID is saved but the user ID is not.